The Found screen dismisses its empty-hint overlay through an older "hide everything" call, while the overlay is moving to a single dismiss method. After a finder-info request succeeds or fails, the screen should use that method and still clear both the placeholder and the loading indicator as before.

In `FoundFragment`, both `showFinderInfo` and `loadDataFail` call `ovEmptyHint.hideAll()`. The comments say it clears the default page and the loading state. On success the code then sets `ovEmptyHint` to `GONE` and shows `svContent` when `discoverer` is non-null. On failure it shows `svContent` first. It fills placeholders only when `msg` equals the exact network-failure string and `finderInfo` is null. I am switching both calls to `ovEmptyHint.hide()` so this screen uses one dismiss method on the overlay. I am not adding a second path that only hides the loading indicator.

The risk is behavioural, not syntactic. I still need to confirm that `hide()` clears the loading indicator as well as the placeholder. If it does not, a spinner could stay over the content after a failed request, because the failure path never sets the overlay to `GONE`. Other callers of `hideAll` elsewhere in the project probably need the same change, and I still need to check them.

A test should cover two cases. After a successful load, the overlay is gone and the content is visible. After a failed load, no loading indicator remains, and placeholders appear only under the existing message-and-null condition.